The favorites row assertion in HomeTest insists the first row begins with "Central Square Code: 1001 1  ". It fails whenever a different route number or arrival order comes back. The test should check the row's structure, not one specific route, so it stops breaking spuriously.

Right now the test waits until row 0 of favorites_listStops contains " min". It then asserts the row starts with the literal "Central Square Code: 1001 1  ". That hard-codes the route identifier "1" right after the stop code. The row is built from whatever arriving routes the adapter holds, so a different first route, or a reordering, breaks the prefix check. The stop name and code are stable, but the route part is not. The assertion should keep the fixed part and let the route number vary, while still requiring a minutes value.

I'll switch to a regex match. It anchors on "Central Square Code: 1001 ", then accepts one or more digits for the route, the two spaces, then digits followed by " min". The (?s) flag lets the trailing .* span line breaks in the rest of the row text. This is tighter than a plain contains check, because it still fixes the layout. I keep the row text as the failure message so mismatches stay readable. The minutes-clearing part of the test that follows can stay as it is.